The search result adapter and the map screen it drives are hard to read. The click handler for a search row calls static helpers on MainActivity whose names say nothing about what they do. It hides views with a bare magic number instead of the visibility constant. It also uses placeholder parameter names like paramInt and paramView. Anyone changing how a tapped result centres the map or swaps its marker has to dig through the activity to work out which helper does what. The code should read clearly, and app behaviour should stay exactly the same.

Right now getView inflates the row, binds the site name, and attaches a click listener. For the "当前位置" entry, the listener moves to the current location, hides searchResultView with setVisibility(8), closes the search and iconifies searchView. For any other site, it selects the site and calls access$1100 with latitude then longitude to centre the map. It then hides the results. If a marker was selected before, it removes that marker and calls access$800 so the old site gets its plain marker back. Then it closes the search and calls access$1600, which removes the new site's plain marker and returns a selected one. The only things wrong are naming and the magic number: the helpers' doc comments say what they do, but their names don't.

I'll rename the three helpers in MainActivity after their doc comments: centerMap, addPlainMarker and addSelectedMarker. They keep their static signatures and bodies, so every call site only needs the new name. That covers the site-loading loop, the location callback and the current-location branch in MainActivity, plus the adapter. I'm keeping them as static helpers that take the activity. Turning them into instance methods would be cleaner, but it would touch more callers, and a pure rename keeps the risk low. Any other callers of these helpers in the project still need a look so nothing keeps using the old names.

In the adapter I'll use View.GONE in place of 8 and drop the comment that explained it. The comment about passing the old site to access$800 gets the new name. paramInt and paramView become position and view. There is no logic change, so a test only has to confirm the same behaviour: tapping a site centres the map and hides results. The previously selected marker must revert to plain and the new one must become selected. The current-location entry must still take its own branch.